In the Kubernetes health-check handler, the local StringBuilder that collects successful per-app results is named with a misspelling ("sbSucess"). Please fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour and output must not change.

In the app-split branch, the handler reads the registedAppIds system property and splits it on commas. For each id, it appends OK plus getInvokeInstanceInfo(id) to a StringBuilder called sbSucess. Failures go into sbError, which starts with the "------ERROR-----" tag. If sbError has grown past that tag, it is appended to the success builder, and the result is written with writeHtml. The only issue is the misspelled local name. It makes grep for "success" miss it and looks careless next to sbError. It is a local variable, so renaming it to sbSuccess everywhere in this method touches nothing outside the method.

I am deliberately leaving registedAppIds alone. It is a system property key that deployments probably set externally, so renaming it would break configuration. The user-facing message that mentions it stays as well. No test is really needed beyond compilation and the existing behaviour: the same HTML output for successful ids, failed ids and a missing property.